The shared playback class is called SoundManager, the same name several games use for their own sound-settings classes. Those games have to write its fully qualified name to tell the two apart. It needs a distinct name and package so every game refers to it plainly.

Here SoundSettings imports sk.minotra.sound.SoundManager and keeps it in the public static field player. The constructor builds it with an argument of 1 and loads the sounds, loops and vol tables. The comment warns that FakeCall.exit and the controller read player and assume this constructor has already run. The fix is not a local alias. The shared class itself moves to sk.minotra.audio.AudioPlayer, and here I only swap the import, the field type and the constructor call. The tables and the construction order stay as they are, so that ordering assumption still holds.

Elsewhere the enable methods become setEnabled and isEnabled, so FakeCall.exit and the controller probably need a look if they call the old names through player. Loop bytes are being rewritten in other games too. That probably means the loop convention changed, so I'll check that {0, 1} for menu.mid and good.wav still gives the intended looping. A test should pin down that player is set up after construction and that enabling and disabling it still works.